The factory that provides the maintenance-banner remote-config use case no longer compiles: the file starts with an import before its package declaration and depends on a Dagger-internal factory type. The module needs to build again and hand out the use case through the standard provider interface.

The first line of this file has an import of dagger.internal.Factory jammed in front of the package statement, which is not valid Java. The factory class also implements that internal Factory type, even though its only field is a plain Provider for the repository. I could just move the import below the package line. I would rather drop the internal type altogether and have the class implement Provider. That matches its own field, and it matches the push platform module, which I am moving to javax.inject.Provider<Boolean> in place of an unclear ViewModelCreator type. In that module the PlatformPushStore argument also changes from isPushEnabled to isPushAllowed.

I still need to confirm that Provider is imported here, probably from javax.inject. The class uses raw types, so get() returns Object. Any caller that declared or cast this factory as a Factory has to be found and updated. A test should check that the factory compiles and that get() returns a StreamMaintenanceBannerRemoteConfigUseCase built from the repository it is given.